A draw cache scope (GraphicsDensityScope) needs Compose's Density unit conversions: sp to dp, dp to sp, DpSize to px Size, sp to px, dp to whole px, and px Size to DpSize. Today there is no shared way to route these through the scope's density. Without one, drawing code in the cache cannot convert units the way Compose's Density does.

The utility class BuilderUtilsKt ends with a helper that remembers a holder in the composer, and it has nothing for density conversions. A draw cache scope holds a density. Its conversion calls should just pass through to that density, the way Compose's Density extension methods do. So I am adding small static helpers, each taking a Density2 and calling toDp, spFromDp, toSize, toPx, roundToPx or toDpSize on it. The scope class can then delegate to these helpers instead of copying the forwarding into each call site. The names fromPackedSp, packSize, rectFromPacked, packedSizeToPx, dpToIntValue and packOffset are unclear, so I document each one with its conversion.

The packed longs (TextUnit, DpSize, Size) pass through untouched, and the density does all the unpacking. Related work sets defaults in ComposeConstants.DEFAULT_DENSITY: density 1, font scale 1, Ltr, and the unspecified size 0x7fc000007fc00000L. A test should check that with that density, dp and px match, roundToPx rounds to the same value, and an sp converts back and forth without change.